The amount-detail models that the price breakdown is built from have field names that no longer say what they hold. A field called "ticket type" carries the row kind, "bold data" really marks a summary row, "group" is a sort priority, and the passenger-count and unpaid-ancillary list names are just as misleading. These models are being renamed to match their meaning. The factory that builds the amount-detail rows must follow the new names so the project compiles. Every breakdown row must come out with exactly the values it has today.

The factory builds the price breakdown shown to the user. It adds a penalty row of kind 13 when an exchange penalty exists, and a bold total row of kind 4 with zero decimal places and the itinerary promotion. It adds one fare row of kind 0 per passenger type with a passenger count, and summary rows of kind 10 or plain rows for the other kinds. For kind 12 it forces the sort group to 10. It also groups unpaid ancillaries by SSR code into AncillaryServiceNotPaidItem, sorted by priority. All of this is done through named constructor arguments on AmountDetailChildItem and AncillaryServiceNotPaidItem.

The need comes from the models being renamed elsewhere. On AmountDetailChildItem, ticketType becomes type, passengerQuantity becomes numberOfFare, passengerType becomes paxType, isBoldData becomes isSummary, and group becomes priority. On AncillaryServiceNotPaidItem, listTicketNotPaid becomes ancillaryServices and decimalPlaces becomes decimalPlace. The same cleanup is happening in the passenger adapters, where the unclear z0.t and z0.u calls turn into readable birth-date extensions. This file only has to keep up. Because every call site already uses named arguments, I just change the argument names. I leave the values and the argument order alone. I could add compatibility aliases on the models, but that would keep the old misleading names alive, which defeats the purpose.

Edge cases are mostly about not changing behaviour by accident. The kind-10 branch must still pass true for the summary flag and the other branch false. The kind-12 remap to priority 10 must survive. The fallback currency "VND" stays. The ancillary grouping must still pass item.decimalPlaces as the source value, even though the target parameter is now singular. The factory's local parameter is still called group and feeds the new priority argument. That is fine, though I might rename it later. I still need to look for other constructors of these two models and any readers of the old property names, such as adapters or diff callbacks, and update them too.

A test should build the breakdown from a fixed PNR with a penalty, taxes, fares and ancillaries. It should check the kind, summary flag, priority, passenger count and passenger type of each row. It should also check the ancillary group order and decimal places. The results must be the same values the code produces today.